The photo list's public data-loading entry point has an odd numbered name, requestData2, even though no other variant sits beside it in this class. The name makes callers wonder which of two versions to use and reads like a leftover. It should carry a plain, descriptive name, and every caller should keep loading pages exactly as before.

PhotoActivity exposes requestData2(int page). The setup path calls it with page 0 right after showing the list. PhotoPageListener calls it with currentPage + 1 when more data is wanted, and it bails out first if isLoading is set. A comment in the device-route branch also names it, since that branch overrides the host requestData2 took from the intent. The trailing "2" says nothing. It suggests a sibling method that, as far as I can tell, does not exist in this class, so I'll rename it to requestData and keep its body and its behaviour the same.

A simple rename is enough here. There is no reason to add a forwarding alias under the old name, because the method is public but its callers are probably only within this app. I still need to search the whole project for any other reference to requestData2, including reflection or string uses, and update the comment so it doesn't point at a name that no longer exists. No new test is needed. The existing paging behaviour should hold: page 0 on open, the next page on load-more, and no request while isLoading is set.